The bank-selection error handling and its related observers pass bare numbers for view visibility and bottom-sheet state, such as 8, 0 and 4. The meaning lives only in comments that can drift from the code. The numbers should be replaced with the framework's named values, so a reader can see at a glance what each call does and mistakes are harder to make.

When the bank-list error fires, ErrorObserver hides itemList and headerLayout, shows errorLayoutParent, and collapses the sheet through fragment.setSheetState. Each call takes a raw int: 8, 0 and 4. Comments explain that 8 is GONE, 0 is VISIBLE and 4 is the collapsed sheet state. The values are correct, but the comments are the only link to their meaning. The literal 4 also has two meanings across these observers. Here it is a BottomSheetBehavior state, while in ScrollVisibilityListener it is View.INVISIBLE. That makes the numbers easy to misread.

I am switching to View.GONE, View.VISIBLE and BottomSheetBehavior.STATE_COLLAPSED, importing BottomSheetBehavior, and dropping the comments that only translated the numbers. I keep the note that this observer is the inverse of BankListObserver, because that still says something useful. Adding local constants would only duplicate the platform's own names. Behaviour must not change, since the named constants carry the same values.

The same cleanup applies to BankListObserver, LoadingVisibilityObserver and ScrollVisibilityListener. ScrollVisibilityListener also compares against RecyclerView.SCROLL_STATE_IDLE. SelectionObserver uses STATE_EXPANDED. CheckoutBottomSheet uses MATCH_PARENT and looks up the Material design_bottom_sheet id. A test should check that an error leaves the list and header gone, the error layout visible, and the sheet collapsed.